The downloads UI pieces still depend on the old view model type in the `downloads` package. The downloads view model used by the widgets now lives as `DownloadsViewModel` under `com.melsania.widgets.downloads`. The tray navigation coroutine, along with the other download lambdas, should take and store that type so everything agrees on a single view model type.

Today the tray navigation suspend lambda imports `downloads.DownloadViewModel`. It keeps that type in its `viewModel` field, next to the `downloadId` string and the shared `ot.G_2<UiContext>` holder, and its constructor takes the same type. The tray item content, the customisable download button lambdas, the auto-download sync, the args builder and the downloads page open job all use the same old type. So whoever builds these objects has to supply the old class, while the widgets code is moving to `com.melsania.widgets.downloads.DownloadsViewModel`, which sits beside `DownloadsViewModelArgs` that this file already imports.

I am changing the type at the source: the import, the field type and the constructor parameter. I am not adding an adapter or keeping both types, because that would leave two view model types side by side. Field names, constructor parameter order and the assignment of `downloadId` and the context holder stay as they are. This only works if the new class offers the members these lambdas call, such as `widgetCommons` and `openPage`. Any call sites I have not checked that still construct these lambdas with the old type need a look. A compile of the module, plus a check that tapping a tray item still opens downloads with the right id, would confirm the change.